The search adapters and filter watchers each match their query against item text in a different way. Some call a helper from one package, some from another, and one calls a helper with an unclear name. Every search screen should use the same matching rule, so that filtering behaves the same wherever the user types.

In ContactSearchAdapter the filter keeps a contact when the query is empty, when bool1 or bool2 is set, or when util.StringUtils.contains finds the query in contact.description. The other screens split in different ways. One adapter uses app.util.StringUtils.matches, the participants watcher uses containsText, and the zone watcher calls c.a.a.a.a_2.s, whose meaning is unclear. Because there are several helpers, screens can disagree on case or accent handling, and a fix to one helper does not reach the rest. I'll move every caller onto common.util.StringUtils.containsQuery, which TypeSearchAdapter already uses. Here that means changing the import and the contains call. The short-circuit conditions and the lower-casing of query stay as they are.

Once nothing references util.StringUtils, the old helpers can probably be removed, but I still need to check for other users first. A test should check that containsQuery keeps contacts whose description holds the query, drops contacts whose description does not, and handles a null description the same way the old contains did.